The feedback screen reads Remote Config through a separate holder, while the rest of the app (for example the dog data manager's version checks) uses the shared Remote Config object. Have feedback read the same config, so the feedback URL uses the app's defaults and activated values consistently.

Right now getPuppyFeedbackUrl in FeedbackActivity takes its config from RemoteConfigHolder.config, then picks a language from CommonUtils.language, falling back to the device language and then English, before building the feedback URL. Other code reads config through RemoteConfig.instance, a lazily created FirebaseRemoteConfig. On first access it sets the app's defaults from R.xml.remote_config_defaults and starts a fetchAndActivate. Two access paths to one config invite drift, so feedback should use the same entry point.

The smallest move is to swap the import and the one read to RemoteConfig.instance and leave the language fallback untouched. I could use the getValue string helper instead, but that would change how the URL keys are read. Returning the same FirebaseRemoteConfig type keeps the rest of the function unchanged. I still need to check whether any other users of RemoteConfigHolder remain before it can go.

If feedback opens before the first fetch completes, the lazy init has only started setting defaults asynchronously, and activated values may not have arrived yet. A test should pin down that the default-language and fallback cases resolve to the expected URL.